Several helpers in Utils, and related handlers in MainActivity, assign a value to a throwaway local variable and then immediately return or reassign it, or wrap a value that is already a String in String.valueOf. This is lint noise that makes the code harder to read. The code should say the same thing directly, with no change in behaviour.

In getPowerInfo, power is set to 0 and then overwritten with the value from batteryManager.getIntProperty(BatteryManager.BATTERY_PROPERTY_CAPACITY), followed by a few blank lines and a return. The 0 is never observed. In the network-type helper, info.getTypeName() goes into a local called name that is returned on the next line. I can return both expressions directly. Evaluation order and the values returned do not change, and the empty-string branch for a null or unavailable network stays as it is. The unused cosActivity parameter of getPowerInfo stays, because changing the signature would affect callers.

The same cleanup applies in MainActivity. The dialog can take MainActivity.this directly, which leaves the android.app.Activity import unused. setRestartTime can assign body.getInt("time") to reStartTime in one step. nativePay can drop String.valueOf around getString. No new tests are needed beyond checking that it compiles, the battery percentage and network type still come back unchanged, and the exit dialog still shows.